In GalaxyNotificationService, the startLightingService method takes parameters named context2 and z. These names say nothing about their purpose, so readers must follow z into the intent to learn it controls the lock screen. The parameters should have descriptive names, and behaviour must not change.

At present startLightingService(Context context2, boolean z) builds an intent for GalaxyLightingService with action ACTION_IN_COMING_NOTIFICATION. It puts z in the LOCK_SCREEN_OPEN extra and hands the intent to ServiceStarter.start along with context2. The comment above the method exists only to explain what z means, which tells me the name isn't doing its job. The same kind of cleanup is happening in related classes, such as the z flags in the lighting service and the mcl field in the mask layout. I'll rename the parameters here to lockScreenOpen and context so this file reads the same way.

This is a pure rename. Renaming context2 to context shadows nothing, because the method still calls getApplicationContext() for the intent's component. I'll update the comment to name lockScreenOpen. The extra key, the action string and the call order stay the same. Callers pass arguments by position, so they need no change. A test only needs to confirm that the LOCK_SCREEN_OPEN extra still carries the boolean that was passed in.